The device-info action and its sibling action handlers pull the handler interface and model from two different packages, and read the app's debug state in different ways. The build needs one consistent handler package and one debug-flag accessor, while device info still reports developer mode correctly.

DeviceInfoAction imports ActionHandler and ActionModel from the `vl` package. Other actions, such as ToastAction and UpdateCoinsNumberAction, import them from `actionhandler`. I am moving every handler onto the shared `bridge` package so they all implement the same interface. In this file the reply is launched through `t0_2.b().launch(Dispatchers.Main)`. It is unclear what `t0_2.b()` gives back. I am replacing it with a plain `MainScope()` so the scope is stated plainly. `MainScope()` is already bound to the main dispatcher, so keeping `Dispatchers.Main` is harmless. The new scope is never cancelled, so it is fire-and-forget. I still need to check whether the old helper behaved the same way.

"developerMode" currently calls `BaseApp.isDebug()`. I am switching it to the `BaseApp.debug` property. RnNativeBridge's crash tagging and ReactPreloader's `setUseDeveloperSupport` must read the same property, so I am updating those as well. Because ActionModel now comes from the new package, ToastAction and ShowLoadingToastAction also move from `sendMessage` to `showMessage`. A test should pin down three things: "developerMode" matches the debug flag, "timeZoneSecFromCMT" equals the raw offset divided by 1000, and success fires on the main thread.